The banner size enum is named AdConfig2. The suffix carries no meaning and makes readers wonder whether an older AdConfig still exists. Rename the type to AdConfig throughout the banner code so that the naming is clean. Banner behaviour must stay exactly as it is.

The enum in com.bribetra.sdk.model.banner.config lists banner sizes: BANNER_AUTO, BANNER_320x50, BANNER_300x250 and others. Each entry has a size string and a width, and the enum offers a parse method keyed on the constant name. Everything in the banner layer refers to it as AdConfig2. That includes the BannerAd interface's getAdConfig, the field and constructor in AbstractBannerAd, the ContentBannerAd and PopupBannerAd constructors, and BannerBinding's lookup and load paths. I want a pure rename to AdConfig, not a wrapper or alias type. A second type would keep both names alive, and it would break the identity comparison that findBanner relies on.

In PopupBannerAd only the import and the constructor parameter type change, and it still passes through to super. The enum file itself moves. BannerBinding's local variables named adConfig2 become adConfig for consistency. Java enums are compared by identity, so the reuse of banners and the BANNER_AUTO position adjustment behave the same. A test should check that parse still resolves each name and that repeated loads with the same arguments return the same banner. Other references to AdConfig2, probably in tests or other modules, still need a look.